The web actions that drive the video player still post old `event.*` classes and obtain the player view model through `VideoPlayerViewModel.from(it)`. The player SDK has moved to new message types and a new view-model lookup. The actions should follow those APIs so they build, and so the panel-open signal reaches the player in the type it now listens for.

Today `ZybShowVideoRightPanelAction` gets the activity's `VideoPlayerViewModel` through `VideoPlayerViewModel.from(it)` inside `viewModelFromAction`. It then sets `uiState.value` to a `ShowPanelEvent(dataType, pageUrl)` and sends nothing back to the callback on success. The sibling actions follow the same pattern. Close-panel posts `ClosePanelEvent(n)` on `uiEvent` for types 1 to 3, and the yin-liu close posts `YinLiuEvent(0)` on `uiCommand`. The player side is moving to a `message` package and to `VideoPlayerViewModel.accessor.getViewModel(it)`, so these call sites need to move with it.

I keep the change to a direct swap. Lookup goes through `accessor.getViewModel`, and the show-panel payload becomes `WebUrlMessage` with the same two arguments, still posted on `uiState`. Which channel each action uses and how the callback behaves stay as they are, so only the types change. I should check that the player's observer of `uiState` really expects `WebUrlMessage` and not the old event. A test should open the panel and confirm that the player receives that type with the `dataType` and `pageUrl` unchanged.